The cast bar fragment reaches its view model through Java-style getter and setter calls such as `getVideoStatus()`, `setBarVisible(...)`, `getIsBarVisible()`, `setCurrentState(...)` and `getSessionManager()`. The view model now exposes this state as plain properties, so those calls no longer line up with its API, and the read and write for bar visibility go by different names. The fragment should use the view model's property-style API and behave exactly as it does now: same mini player, visibility, state-reset and click behaviour.

Today the fragment reads and writes its view model only through accessor methods. `showCastBar` builds the mini player from `getVideoStatus()` when it is non-null and calls `setBarVisible(true)` only when the view actually changes to VISIBLE. `hideCastBar` always calls `setCurrentState(CastBarState.NO_DEVICE_AVAILABLE)` and then `setBarVisible(false)` when the view changes to GONE. `isMiniPlayerVisible` returns `getIsBarVisible()`, and `onClick` goes through `getSessionManager()`. The odd pairing of `setBarVisible` with `getIsBarVisible` is part of why I want one property, `barVisible`, that serves both the read and the write.

I will switch each call to property access: `videoStatus`, `barVisible`, `currentState` and `sessionManager`. I will keep every guard where it is. The `?.let` stays on `videoStatus`, so a null status still creates no mini player. The `?.` stays on `sessionManager`, so a missing manager or a missing activity still makes a tap do nothing. The flag is still written only inside the visibility-change checks. I am not adding backing fields or wrappers in the fragment; the view model owns the state. Other call sites of these view model members probably need the same update and still need a look. Related renames elsewhere, such as `lock` to `launching` and `configName` to `typeName`, are separate edits in their own files.

A test should check three things. First, `isMiniPlayerVisible` follows the last show or hide, not the view's own visibility. Second, a hide always leaves the state at NO_DEVICE_AVAILABLE. Third, a click with no session manager does nothing.